The playback bar has three visible bugs. Star markers pile up: each time the max time or the star positions are set again, another full set of star icons is drawn on top of the old ones. Calling show() on a bar that is GONE never makes it appear. Tapping the play/pause button swaps the icon but fires the opposite callback, so the player pauses when the user asked to play and plays when asked to pause. The bar should show exactly one marker per stored star time, appear when shown, and send the callback that matches the new icon.

Star icons are added in two places. setMaxTime loops over starTimes and calls addStarView when the list is non-empty. setStarsPosition appends star-type entries to starTimes and, if maxTime is already set, loops over all stored times again. Neither removes the ImageViews already in starBar or clears starViews. Any repeat call to either method, or calling both in sequence, therefore duplicates markers. I will add a small helper that removes every tracked view from starBar and clears starViews, and call it right before each rebuild loop. Rebuilding from starTimes is simpler than tracking which times already have a view, and starViews already holds exactly what needs removing. starTimes itself keeps accumulating across setStarsPosition calls; I am not changing that. The comment on setStarsPosition must now say that it rebuilds the views rather than adds them.

In show(), setVisibility(VISIBLE) happens only inside the animation listener. A GONE view does not run its animation, so that callback probably never fires and the bar stays hidden. I will set VISIBLE just before startAnimation and keep the listener's call, which does no harm. The doc comment will explain that this is now different from hide.

In the click handler for iv_play_status, the PAUSE branch shows the play icon but calls onPlay, and the PLAY branch shows the pause icon but calls onPause2. Showing a play icon means playback has stopped, so that branch should call onPause2, and the other branch should call onPlay. I will swap the two listener calls and leave the icon changes alone.

Tests should check three things. Calling setMaxTime and then setStarsPosition, or either one twice, leaves starBar with one child per stored star time. show() on a GONE bar makes it VISIBLE right away. Each click branch fires the callback that matches the icon it shows.